The "share app" option on the word revision screen misbehaves. If no email app is installed, picking a general app such as a messenger sends an empty message, because the plain-text share carries no text. If an email app is installed, its handling changes the shared base intent itself, so the whole chooser can end up tied to that one email app.

Every target in the chooser should get the recommendation text and link. Email apps should keep their email-style message as a separate labelled choice. Several other screens have the same share code and need the same fix.

Right now `shareapp` builds `sendIntent` as plain `text/plain` with no `EXTRA_TEXT`, and wraps it in `openInChooser`. It then queries the matching activities and loops over them. Facebook and Twitter matches get their own explicit intents, wrapped in `LabeledIntent`s in `intentList`. The email branch is different: it puts the Html-formatted text onto `sendIntent`, switches its type to `message/rfc822` and sets its package. That is the intent the chooser already wraps, so those changes probably carry into what the chooser launches. One email package then takes over the base target and the other text apps drop out. If several packages match, the last one wins. If nothing matches, the base intent still has no text.

I'll leave `sendIntent` alone inside the loop and give it the plain recommendation string as `EXTRA_TEXT` when I build it, so the generic targets get the message. The email branch will follow the Facebook and Twitter pattern: a fresh `ACTION_SEND` intent with the Html text, `message/rfc822` type and the package, added to `intentList` with the app's label and icon. I could instead keep changing the base intent and only clear the package afterwards, but that still leaves one shared object changed per iteration. Separate intents make each email package its own entry, with no last-one-wins behaviour. One thing still needs a look: whether the email app now shows up twice, once from the plain-text base list and once as the labelled entry.

The same `shareapp` pattern appears in the exercise, failed-word and other screens, and each one needs the same change. I'll update the doc comment so it no longer says email handlers change the base intent. A test should check three things: the chooser's wrapped intent keeps `text/plain`, has no package and carries the text; each email package produces its own `message/rfc822` labelled entry; and the Facebook and Twitter entries are unchanged.